The repository classes in market.repository still tag their failures with the old `ErrorType` enum from `app.model`. The shared error classification has moved to a renamed type, so these call sites need to follow. That keeps maintenance, logout and other-service-member errors consistent across every fetcher and flow.

Right now `GetProductsAdContinuation` builds `Result.Error` values in three situations. It uses `ErrorType.MAINTENANCE` when the root payload signals server maintenance. It uses `ErrorType.LOGOUT` when the key has expired, a path that logs "키 만료". It uses `ErrorType.ANOTHER_SERVICE_MEMBER` for the other-service-member codes, where it also passes code, message and the decoded response. The enum is now named `ErrorCode` in `app.model`, probably with the same three constants, so the old import and references need to move over. The same edit is needed in the sibling classes, such as `UsersReviewsIsFirstFlow`, `ProductsOptionsFetcher`, `SellersProductsFetcher` and `OrderDetailCancelFlow`.

I'm doing a straight rename rather than adding a typealias for the old name. A second name for the same classification would be confusing. Nothing else in these branches should change: the meta, message, code and data passed to `Result.Error` stay the same, and only the enum qualifier and import differ. The `errorType` parameter name on `Result.Error` stays as it is. Other consumers that match on the enum, such as view models, probably still need a look. A test should confirm that each branch still produces the matching constant.